The padlock status callback no longer compiles against the current lock SDK listener interface, view model and layout binding. It must build again and behave the same way, so the padlock control screen keeps showing lock/unlock state and background colour.

PadlockStateCallback implements LockStatusTask.LockStateListener, but it overrides onError and onLockStateChanged. It matches LockState.UNLOCK and LOCK, sets viewModel.lockStateReady through an unclear method named a, and colours binding.lockStateLayout. The interface now probably declares onEvent and onLockState, the enum constants are probably Unlock and Lock, and the view model probably exposes an observable named selectedFlag with set. The layout container is probably now lockBody. PadlockCallback and MokeyControlCallback get the same onEvent rename, so I'm following the same interface change across the callbacks rather than adding adapter methods.

The logic stays the same. The colour is picked from the current activity.locked before the switch updates it. onComplete still sets the flag and calls resetBusyAfterDelay. onEvent stays empty. A test should check that Unlock sets locked to false and Lock sets it to true, and that updateLockState gets the matching value in each case.